The constructor of the tool-selection step in the wizard casts its `wizard` argument to `BToolWizard` before building each follow-on step. The parameter is already declared as `BToolWizard`, so the casts are noise that hides what the code does. I want them gone, with no change in behaviour.

The `selectToolStep` constructor takes a `BToolWizard wizard` and passes it to `super`. It then builds four steps: `GetAppWithFilesFirstStep`, `PutAppWithFilesFirstStep`, `CleanUpStep` and `PutFileFirstStep`, casting `wizard` to `(BToolWizard)` each time. Since the declared type already matches, every cast is an identity cast. It adds nothing at compile time or at runtime, and a reader might wrongly think the parameter is some wider type.

I will drop the four casts and pass `wizard` directly. The default `setNext(getTool)` stays as it is. One thing to check is overload resolution: if any of these step classes has more than one constructor that could accept a `BToolWizard`, the same overload must still be chosen. The argument's static type does not change, so it should. No other code needs to change. There is nothing new for a test to pin down beyond what already exists: the project should compile, and Next should still lead to the Get step.